The download handlers still call the old jump helpers, which have been superseded by relocated, renamed launcher and market helpers. Move the installed-app handler onto the new app-launch entry point. Installed-app behaviour must stay the same, including reporting when the app fails to open.

When the model's package is installed, InstalledAppHandler calls AppLinkJumper.tryOpenApp with the Android context and the model context. If that returns false, it reports an INSTALLED_APP event from handleDownload. The handler comment says the context is neither closed nor started, whether or not the app opens. The neighbouring handlers are moving to the relocated helpers. OpenMarketHandler now goes through MarketOpenHelper, and OrderDownloadHandler reaches its singletons through SingletonHolder.INSTANCE. That leaves this handler as a straggler on the old jump package. The straightforward fix is to swap the import and call InstalledAppLauncher.launch with the same two arguments.

I am assuming launch keeps the same boolean meaning, true when the app opened. I still need to check that, because an inverted return value would quietly flip when the failure event is reported. Nothing else in the handler needs to change. A test should cover the case where the package is installed but launch returns false, and check that the INSTALLED_APP failure event is reported. It should also confirm that no event is reported when the app opens.